The trip planner's map screens have no shared way to hold the map once it is ready or to draw on it. Each screen has to handle a missing map itself, and nothing keeps track of the markers and route lines drawn for a plan. Stepping back should clear them. The map screens need common support for placing markers, drawing routes and moving the camera. Calls made before the map is ready should do nothing.

Right now BaseMapActivity is an empty abstract class over BaseActivity(). Its comment says it is the base of the trip-planner map screens and is not covered by the injector, so it has no state or helpers. I want the base to own a nullable GoogleMap. I expect a MapReadyCallback to set it, though the callback still needs a look. Every drawing helper goes through map?., so a call made before the map is ready quietly returns null and no screen needs its own guard. Markers are stored in an ArrayList only when the caller passes track as true. That way fixed pins can stay while the plan-specific ones can be removed on a step back. Polylines are always stored. I'm leaving removal to the screens rather than adding a clear helper now. They can walk the public lists themselves.

Tests should check four things. Before the map is set, addMarker and addPolyline return null and both lists stay empty. Once the map is set, a marker lands in markers only when track is true. A polyline is always recorded. moveCamera does nothing without a map.